Fragment injector factories such as the one for PageFragment are built on a home-grown injector interface, and even its import path differs between factories (`injector` here, `injection` in most others). The fragment factories should plug into Dagger's Android injection contract so one standard mechanism can drive fragment injection.

Today `PageFragmentBuilderSimple` implements `MembersInjector.Builder`. Its `create(Object)` casts the argument to `PageFragment` inside `Objects.requireNonNull`, so null throws NullPointerException and any other type throws ClassCastException. It then returns a new `PageFragmentSimpleMembersInjector` built from `appComponent` alone, and never passes the instance on. Dagger's `AndroidInjector.Factory` has the same shape: one `create(Object)` returning an injector. So I can switch the implemented interface and the return type and keep the method body, including the cast check. Wrapping the custom builder in an adapter would also work, but it adds a layer for every fragment for no gain.

The same switch applies to the sibling factories (`SubcomponentBuilderMenu`, the subcomponent factories) so they all share one contract. `PageFragmentSimpleMembersInjector` probably has to implement `AndroidInjector` for the return to compile; I still need to check that. The raw types stay raw. A test should pin down that a `PageFragment` gives a non-null injector, that null throws NullPointerException and a foreign object throws ClassCastException, and that each call builds a new injector.